The bill-type presenter builds its loading chain through RxJava with short, unclear names. The imports are io.reactivex.b.b_2 and io.reactivex.d.e_2, the operators are .a and .b, and the callbacks are methods called a. Nobody can tell from reading which call moves work off the main thread or which call shows the loader. The presenter should read in the library's public API names and keep exactly the same behaviour. Neighbouring presenters are being updated the same way.

The presenter fetches the bill period list through CrmRequest.fetch. It schedules the request with io.reactivex.g.a_2.b() and shows the loading indicator in an a(b_2) callback. It moves to io.reactivex.a.b.a_2.a() before delivering results. On success it hides the indicator and passes the list to showBillTypes. On failure it hides the indicator and passes throwable.getMessage() to showError, and that message may be null. The comments in the chain already describe the loading step as subscribe-time loading. The names just don't say so.

I'll map each piece to its public RxJava 2 name. The first .b becomes subscribeOn(Schedulers.io()). The .a that takes a disposable consumer becomes doOnSubscribe with a Consumer<Disposable>. The scheduler .a becomes observeOn(AndroidSchedulers.mainThread()). The final two-argument .a becomes subscribe with an onNext consumer and an onError consumer, and each a(...) override becomes accept(...). The operator order stays the same, so the loader still shows on subscribe and both callbacks still run on the main thread. I could add imports for the scheduler classes, but the other presenters keep those names fully qualified, so I'll match them.

Two of the other presenters being updated follow the same chain shape, and I'll keep them consistent. A test should check that showLoading3 runs when the request is subscribed. It should check that hideLoading3 runs before showBillTypes on success and before showError on failure, including a throwable whose message is null. It should also confirm the returned disposable is still registered through addDisposable.